The reader view is hard on the eyes. New users get a stark white page by default, and the night background is nearly black while its text is a low-contrast grey. The default should be a warm, paper-like background. The dark mode needs a softer background and more readable text. Page turning should also stop being callable from outside the view, since the view should own its own paging.

Right now Settings.getMode() falls back to 0, so anyone who has never picked a background gets index 0 in BG_COLORS, which is pure white. Index 1 is a fairly saturated yellow, 0xFFF3E9C6. The black mode pairs 0xFF1E1E1E with 0xFF8A8A8A text, which reads as dim. I'm keeping the mode indices and array order as they are, so any stored "mode" value still maps to the same slot. I'm retuning slot 1 into a lighter paper tone, 0xFFF6EFD9, and making it the default by changing the getInt fallback to 1. The dark slot becomes 0xFF333333 with 0xFF9E9E9E text. Changing the default in the accessor is better than writing a pref on first launch, because users who chose white explicitly keep it, and I don't have to do anything at startup.

I'm also making nextPage and prevPage private so page turns go only through the view's own gesture or click handling. Any outside callers, probably an activity or a menu handler, still need checking and migrating, or the build will break. Any UI that labels the modes, such as a "yellow" swatch or caption, should probably be updated to say paper. A test should confirm that getMode() returns 1 on empty prefs and that BG_COLORS and TEXT_COLORS stay the same length.